Every shop test spells out `ApiServerAssert.params(...)` in full to check request parameters, even though it sits beside the inherited helpers `waitForRequest`, `click` and `lastToast`. The repeated prefix clutters the tests. Test authors should be able to write `params(request, key, value, ...)` directly, with the same checks as before.

Today each test in classes such as ShopPageTest, SearchTest and FindTabTest checks a captured request by calling the static `ApiServerAssert.params`. It passes either `waitForRequest(...)` or `api.last(...)` and then alternating key and value strings. Most other calls in these tests are unqualified calls on the `ShopCase` base. The qualified assertion stands out and makes long lines longer. I want every test file to call a plain `params`. That is probably best done by having the `ShopCase` side expose a method that delegates straight to `ApiServerAssert.params`. The other option is a static import in every file, which works but has to be repeated everywhere.

Delegating rather than rewriting keeps the behaviour the same. A wrong value, a missing key or an odd number of varargs should still fail exactly as before. Any signature I add must accept whatever type both `waitForRequest` and `api.last` return. `ApiServerAssert.rows` stays qualified, because only `params` is in scope. Every call site in the test tree needs updating, including files I still have to look through. The existing tests are the check: they should still pass, and a deliberately wrong expected value should still fail.